The SDK version checks in Client compare SDK_VERSION against bare numbers such as 11, 13, 9 and 14. A reader cannot tell which Android release each check means without looking it up. The checks should name the release they target, with no change in behaviour.

Right now isLaterThanHoneycomb, isLaterThanHoneycombMR2, isMIUIV2 and isMIUIV4 test SDK_VERSION against the literals 11, 13, 9 and 14. The method names hint at Honeycomb and Honeycomb MR2, but the MIUI checks give no hint at all. A reviewer has to remember that 9 means Gingerbread and 14 means Ice Cream Sandwich. The obvious fix is to use the platform's own named API level constants: Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR2, GINGERBREAD and ICE_CREAM_SANDWICH. I prefer these over private constants defined in this class, because they carry the same values and every Android developer already knows them.

Behaviour must stay exactly the same. The comparisons stay >=, the IS_MIUI conjunction stays, and the note that SDK_VERSION is 0 before init still holds, so every check returns false until then. These constants are compile-time ints and get inlined, so the compile SDK only needs to define them. Build is probably already imported for SDK_VERSION, but I should confirm that. A small test could pin each method's boundary: false at one below the level, true at exactly the level.